The `updateTaskBoard` request method names its parameters boardId, cardId and name, but the values it carries are a joiner id, a process value and content text. The parameter names and the comment should describe what callers pass, so the call is not misread.

Today `updateTaskBoard(int taskId, int boardId, int cardId, String name)` builds an `UpdateTaskBoardRequest`. It sets the task id, board id, card id and name from its arguments, adds the login token and encodes the request. The values that go into the board id, card id and name fields are probably a joiner id, a process value and content. So the signature and the comment describe the protobuf fields, not the caller's data. I am renaming the parameters to joinerId, process and content and rewriting the comment to say which value goes into which field. Renaming the proto fields would be a wider change, and I leave it alone here.

The arguments keep the same order and types, so callers still compile and the same values reach the same setters. I should still look at call sites that might depend on the old names. Behaviour does not change. A null content still throws in the protobuf setter, and the comment keeps that warning. A test should check that joinerId, process and content end up in the boardId, cardId and name fields of the encoded request.